StreamParser keeps each downinfo entry as a DUServiceProxy, a service-proxy type that tells readers nothing about what the entry holds. Each entry describes one stream segment, and the type should say so. Callers and maintainers should be able to read `segments` at face value.

Right now `parse` walks the `downinfo` JSON array. For each item it builds a `DUServiceProxy`, calls its `parse` on the item, and adds it to `segments`. A failing item is caught, so it does not stop the loop. The element type is the only problem. The field name `segments` treats these objects as segment records, so the name is misleading. I'll give the element type a segment name, `SegmentInfo`, and keep its `parse(JSONObject)` contract so this loop stays as it is.

Renaming the class rather than wrapping it keeps one definition and no adapter layer. That means every other reference to `DUServiceProxy` has to follow: where `segments` is read, any casts, and anything else that may still use the old name, which I still need to look through. The null and empty-downinfo behaviour in the comment must stay the same. A test should parse a sample object with a few downinfo items and check that `segments` holds that many parsed `SegmentInfo` entries. It should also check that `segments` stays null when the input is null.